The camera-region list adapter declares its image loader and constructor parameter with an unclear Glide type name, `com.bumptech.glide.a_2<String>`. It should use Glide's readable request builder type, matching the other list adapters. Then callers can pass the same loader everywhere, and the code reads and builds cleanly.

Right now `CamRegionAdapter` stores its `imageLoader` as a `com.bumptech.glide.a_2<String>` and takes that same type in its constructor, next to the `Context` and the `CamSelectListener` callback. That name is unclear and says nothing about what the object is. The camera, ferry, tram, traffic-cam and stop adapters are moving to Glide's `DrawableRequestBuilder<String>` at the same time. Callers probably build one loader and hand it to several of these adapters, so this one has to take the same type or those call sites will not line up. I'll add an import and use the short name, as the sibling adapters do, rather than spelling out a fully qualified name.

The constructor keeps its parameter order and still assigns `this.imageLoader`, so callers only need the type to match. I still need to check any place in this adapter that calls methods on `imageLoader` or uses other oddly named helpers. `TrafficCamAdapter` needs `load`, `signature` and `into`, and `StopAdapter` needs `StringUtils.equals`, so there may be similar spots here. A check should confirm that the module compiles, that every caller passes a `DrawableRequestBuilder<String>`, and that region thumbnails still load.